The prebooked reservation state stream still uses RxJava's operator names, while the code around it is moving to the project's own observable type. It needs to build against that type, and reservation state must keep updating exactly as it does now.

Right now the interactor combines the optional reservation record with the optional station data into a Pair. It then switches to an inner stream. When an end epoch exists, that inner stream is watchUntil(epoch), mapped to a PrebookedReservationState. It emits once at once and then every five seconds until the end moment passes. The record's end date wins, and the station expiry is only a fallback. The combined source and watchUntil probably now return the fa.o_2 type. That type spells its operators differently. The onboarding state code uses A1 where it had switchMap and H0 where it had map, so I use the same names here. The names themselves are unclear, but their meaning matches. I could convert back to RxJava's Observable at this boundary instead. That would keep two observable types mixed in one chain, so I don't.

The else branch probably builds a just-style stream, and the combine call at the top may also need its new name. Both still need a look. A test should check the switch behaviour: a new record or new station data drops the old timer. It should also check the immediate emission followed by repeats every five seconds, and that the record's date wins over the station expiry.